The client-side bidder callbacks have meaningless names (`vuQZo`, `eJ`, `nfEO`) and parameters like `s` and `s1`. This makes bidder code such as SmaatoBidder hard to read and easy to wire up wrongly. The methods and parameters should carry names that say what they do.

SmaatoBidder implements `eeBU` and stubs three callbacks. `vuQZo(String s)` returns null, meaning no bid. `eJ` and `nfEO` are empty and take `s`, a nullable `BidResponse` or `BidBatch`, and `s1`. The interface these come from is being renamed to InternalAuctionBidderWithNotifier, and its methods become `requestBid(auctionId)`, `notifyDisplayWinner(placementId, winner, auctionId)` and `notifyBidderWinner(placementId, result, auctionId)`. Each override here has to follow, or `@Override` fails to compile. I'll use the interface's parameter names too, so `s` becomes `placementId` or `auctionId` and `s1` becomes `auctionId`, matching the Javadoc's meaning.

`eeBU` itself keeps its name in the imports I'm touching. Whether it extends the renamed interface still needs a look. Behaviour doesn't change, since the bodies stay empty and `requestBid` still returns null. The same rename goes into IronSourceBidder, VungleBidder, ChartboostBidder, MaxBidder and the test's Recorder. The existing AuctionJobsTest casts and calls should then be the check, through `requestBid` and the two notify callbacks.